When a DOCX table's tblPr is imported, handlers such as the jc alignment handler cast the table-properties stack entry to the run-properties model class. Table-level settings belong to a table model object. Table import should populate table formatting objects consistently across all tblPr child handlers.

Today JcAlignmentHandler, when its parent element is tblPr, peeks the table-properties stack and casts the top entry to RunProperties before calling setJustification. Sibling handlers for tblOverlap, bidiVisual, tblStyle, band sizes, tblLook, cell margins, borders, width and layout do the same cast. That conflates table properties with run properties. It only works if whatever is pushed onto that stack is, or extends, RunProperties. The table setters (overlap, table look, layout type, column band size and so on) clearly belong on a table formatting type. I want every tblPr handler to cast to TableFormat instead, so they all agree on what the stack holds.

The pPr, trPr and tblPrEx branches stay as they are, and only the tblPr branch and the import line change here. I still need to check that the code pushing onto getTablePropertiesStack creates TableFormat instances, and that TableFormat provides setJustification. Otherwise the cast fails at runtime with a ClassCastException, or the setJustification call does not compile. A test should import a table with jc inside tblPr and confirm the justification lands on the table's format object.